The lock screen content class no longer builds against the current compose context, theme, color and shape APIs in the project. The composer downcasts, composition-local lookup, applier type check, title style access, badge color and default shape references, and several lambda arguments all fail to type-check. I want the class to compile again while rendering exactly as before: the header with back icon and title, the cash badge only when the charge state holds a cash value, the tab row and the pager. Until it compiles, the lock screen cannot ship with the rest of the module.

Today the invoke body branches on a small case index. Each branch first checks whether the masked change flags equal 2 and, if the composer is skipping, skips to the group end. Case 1 builds a column holding a header box, a tab row and a pager. It reads the composite key hash and the current locals for each layout node, and reports an invalid applier when the applier is not a node applier. It draws a cash badge only when cash is non-null. The tab selection callback is remembered and rebuilt only when onTabSelected changes or nothing is remembered yet. The logic is fine. The trouble is that it is written against API shapes that the surrounding code no longer offers.

Going through the compile failures: a plain cast of the composer to ComposeContextImpl no longer fits how the context is obtained. The impl exposes a static accessor for that, so I use it in every branch rather than a raw cast. currentLocals is now currentLocalMap. NodeApplier is generic, so the is-check needs a star projection. The title style has moved from AppTheme.current to AppTheme.typography. The badge background helper probably takes a raw long color, so AppColors.badge has to go through its value and be converted to a long. Shapes.DEFAULT is gone and Shapes.rectangle takes its place.

Some lambdas also need help from the type checker. The function built in case 0 from extra, payload and callback is passed on as a generic two-argument function. It needs an explicit cast to Function2<*, *, *> so the call site accepts it. onTabSelected is handed to SelectionCallback, which expects a one-argument function of Any?, so I cast it there too. The later cast of the remembered value to (Int) -> Unit is unchanged.

The one point that is more than a rename is the tab list. Today the tabs come from f41.B(list, selectedTab, composerImpl), and what that helper does is unclear. I am passing list straight through, so the tab row gets the raw list and the selected tab reaches it by the existing path. This probably matches what the helper returned, but I still need to confirm that the tab row does not depend on any per-selection change the helper made. The nearby comment already says selection goes through onTabSelected, and the charge state does not update it here. I could wrap the list in some new helper instead, but I would rather not invent structure the code doesn't need.

Edge cases to keep: the skip path must still return before any group starts when the flags mask to 2 and the composer is skipping. The invalid-applier report must still fire before a node is started. With null cash the header must show only the back icon and the title. The remembered callback must keep its identity across recompositions when onTabSelected is unchanged. Other call sites that cast the composer or read currentLocals or AppTheme.current probably need the same treatment, and I still need to check the other lambda classes in this package.

A test should compose the lock screen twice, once with cash null and once with a value, and check that the badge appears only in the second case, in the badge color. It should confirm that the title uses the typography title style. It should also recompose with the same onTabSelected and check that the selection callback instance stays the same, then change it and check that a new one is built. A skipping recomposition should emit no new nodes.